The view binding classes in this module, and in the other modules that use the same pattern, import their helpers from com.gnete.upbc.cashier.binding (and in one module from com.gnete.upbc.cashier.viewbinding). That package belongs to an unrelated cashier library, not to ButterKnife. The bindings already implement ButterKnife's Unbinder, so this is a mixed dependency. It makes the video‑live and mine modules rely on a foreign package for basic view lookup and click debouncing. The bindings should depend only on ButterKnife's own support code, keep the same fields, ids, error messages and onClick routing, and build without the cashier package on the classpath.

Right now DaiZhiBoDaoJiShiView_ViewBinding does all of its work through the cashier helpers. It fills textTime, line, textHour, textMin and viewDaoJiShi with ViewFinder.findRequiredView and findRequiredViewAsType, passing descriptive strings like "field 'textTime'". It casts the text_qu_zhi_bo view into textQuZhiBo with ViewFinder.castView and keeps that view in quZhiBoClickView. It attaches a DebouncingClickListener whose doClick calls target.onClick(). The class implements butterknife.Unbinder, so ButterKnife is already a dependency here. The foreign package is there only because it supplied equivalent helpers.

ButterKnife ships these same helpers in butterknife.internal: Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View). The call shapes are identical: source, id, description and class. So the fix is to swap the imports and the receivers and keep every argument unchanged. I also considered copying ViewFinder and DebouncingClickListener into a local package. That would still leave a hand‑kept duplicate next to a library that already provides it. Depending on butterknife.internal ties us to an internal API, but the bindings already assume ButterKnife's runtime, so that seems acceptable. I should still check that the ButterKnife version on the classpath exposes these signatures. I will also update the explanatory comment so it names the new listener class.

The ids, description strings, field assignments and the saved click view stay exactly as they are. The failure message for a missing or wrongly typed view should therefore read the same, assuming Utils formats it the way ViewFinder did. That is worth a quick look. The debounce behaviour may differ slightly in timing or scope between the two listener classes. ButterKnife's version probably debounces globally across all views, and I will confirm that this is acceptable for a countdown button.

The same edit is needed in every sibling binding: LeaveView, CollectionSearchActivity (which uses the viewbinding variant of the package), LiveHistoryViewHolder and any others. After that I will search for remaining imports of com.gnete.upbc.cashier and drop the dependency if nothing else uses it. A test should inflate the layout, bind it, and check two things. First, each field is non‑null and has the expected type. Second, a tap on text_qu_zhi_bo reaches onClick once and a rapid second tap is suppressed. After unbind the listener should be gone and the fields cleared.